The collect lookup in MyDataBaseHelper, getSingleCollectData, opens a cursor to check whether an item is already collected and never closes it. Repeated checks leak cursors and can exhaust database resources. It should answer the same true/false question without leaving anything open.

Today getSingleCollectData reopens a readable database if needed, queries Collect_TABLE_NAME for rows with the given id and returns whether the cursor is non-null with a non-zero count. The cursor is never closed. A comment above the reopen even says the cursor is left open, which sits oddly there since it describes the query further down. Each call, probably made once per list item or screen, leaves a cursor open until garbage collection, and SQLite tends to warn or fail once too many are held.

I compute the boolean into a local first, close the cursor when it is not null, and then return the value. I move the comment down to the query and reword it so it says the cursor is closed. I considered try/finally, but getCount does not throw in normal use, so a plain close keeps the change minimal. Behaviour must not change: a test should insert a collect row and check true, check false for an unknown id, and ideally confirm the cursor ends up closed.